The live chat list is broken: appending a message, jumping to the newest message and clearing the chat all call methods with unclear names, not the standard RecyclerView calls. New messages should appear and the list should scroll smoothly to them. Clearing should empty the view.

Today, adding a message in LiveChatAdapter skips a null message, appends to messages, then calls 春愁黯黯独成眠(last) and recyclerView.d(last). scrollToLast calls recyclerView.d only when messages is non-empty. clear() empties messages if it is non-null, then calls 身多疾病思田里(). None of these names says what it does. The same name 身多疾病思田里 also appears in LiveRoomAdapter as a view-detach callback, so I can't trust it to mean "refresh" here.

I'll use the standard adapter and RecyclerView calls. For a single append, notifyItemInserted(last) is better than a full refresh because it keeps the insert animation and doesn't rebind every row. For scrolling I'll use smoothScrollToPosition, since chat should glide to the newest line. LiveRoomAdapter's instant scrollToPosition suits its first placement, but not a chat feed. In clear() the list is already empty, so I can't easily report a removed range, and notifyDataSetChanged is the simple choice.

The size > 0 guard in scrollToLast stays, so -1 is never passed. LiveRoomAdapter needs the same renaming. A test should check three things: one insertion is reported at the old size, scrollToLast on an empty list does nothing, and clear leaves zero items.